When a user scans to check in before a location fix exists, the check-in still succeeds but records position 0.0,0.0. The follow-up check about a minute later should report wherever the user actually is by then, so that the record ends up accurate.

The existing test calls locate() before scanning, so it only covers the easy case where a fix already exists at check-in. I need to pin down the other case. First I feed AmapLocationModel a failed AMapLocation carrying ERROR_CODE_FAILURE_CONNECTION. Then the scan still has to show 签到成功, and the session's POSITION has to be "0.0,0.0". Only after that do I deliver a real fix through locate(). My guess is that the scheduled check reuses whatever position was captured at check-in, or that it is tied to it somehow. Either way it has to read the current location from the model when it fires, so that a fix arriving late still counts.

The timing assertions stay as they are. After idling the main looper 59 seconds, CHECKS_DONE is still 0. After 2 more seconds it reaches 1. On top of that I assert that CHECK_POSITION equals "116.39747,39.908823", the position locate() supplies. The fake backend probably needs to store the position sent with the check under that key. I still need to confirm how it records it.